The watch-button listener reads the activity's link list as `multiLinks`. The activity and its other handlers are moving to the field name `multilink`, so this listener no longer matches and will not compile. It needs to read the same list everyone else uses. Tapping Watch should keep working unchanged.

Right now `WatchButtonClickListener` checks `activity.multiLinks.size() != 0` in two places: the web 7 non-series branch and the fallback branch for every other web value except 1 and 5. When the list has entries it passes that list to `showLinkSheet`. Otherwise it shows the loading dialog and starts `pollLinks`, and the two branches do those two calls in opposite orders. The activity's list field is being renamed to `multilink`. `NoLinkFoundAction` and `AkwamWebViewClient` are switching to that name too, so this file has to follow.

I'll only swap the identifier in those two spots. The emptiness checks, the series check, and the dialog/poll ordering all stay exactly as they are. I could add a getter on the activity instead, but the other handlers access the field directly, so I'll stay consistent. I still need to check for any remaining `multiLinks` references elsewhere. A test should confirm that a non-empty list opens the sheet and an empty one triggers polling.